The main screen controller is hard to follow because many of its calls into the pager, drawer, action bar, popup menu, floating action button and window-insets APIs use short, unclear names such as `a(...)`, `b1()`, `Q0()`, `h()` and `d(...)`. Nobody can tell at a glance which listener callback is being overridden or what a call does. I want these spelled with the standard, descriptive API names so the code can be read and maintained. Runtime behaviour must not change. The same cleanup is wanted in the other screens that have the same problem.

Right now the controller overrides pager callbacks named `a`, `c` and `d` on an anonymous `ViewPager.i_2`. From the bodies, `a` runs on every partial scroll and calls `exitSelectionMode()`. `d` receives the selected position and updates the tab title and scroll listener, and `c` is empty. The drawer toggle overrides `a(View)`, `b(View)` and `c(int)`. These bodies refresh the header, invalidate the menu with `b1()`, or react to state changes unless `stateLocked` is set. Elsewhere the code calls `Q0()` for the action bar, `drawerLayout.h()`, `C(GravityCompat.START)` and `d(GravityCompat.START)`, `fab.t()` and `fab.m()`, and `optionsMenu.a()`, `b()` and `d()`. Each of these has a well-known meaning, but the reader has to work it out from context.

The cause is simply that the names give no hint of intent. I'll rename each one to the standard name its behaviour and signature point to. The pager listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The drawer toggle gets `onDrawerClosed`, `onDrawerOpened` and `onDrawerStateChanged`. The other renames are:
- `getSupportActionBar`, `supportInvalidateOptionsMenu` and `getDrawerArrowDrawable`
- `setDrawerIndicatorEnabled`, `addDrawerListener` and `closeDrawers`
- `isDrawerOpen` and `closeDrawer`
- `setAppearanceLightStatusBars`, `ViewCompat.animate`, `fab.show` and `fab.hide`
- `getMenu`, `getMenuInflater` and `PopupMenu.show`

I'm deliberately leaving calls whose mapping I'm not sure of, like `actionbar.t/u/v/y`, `bar.C(id)` and the `.o(...)` on the animator. Guessing there could silently change behaviour. A partial but certain rename is better than a complete one that might be wrong.

The pattern in the code suggests each of these pairs is a one-to-one swap, so I keep every body, argument and `super` call exactly as is. Overrides are the risky spot. If a renamed method doesn't match the parent signature exactly, `@Override` fails to compile instead of quietly creating a dead method. That is a useful guard, so I keep the annotation on every override. I also have to keep `closeDrawers()` in the menu handler separate from `closeDrawer(GravityCompat.START)` in `closeDrawerIfOpen`. One closes all drawers and the other closes only the start drawer, and that difference stays. The comment about `skipHeaderUpdate` still mentions `a(View)`, which is worth a look so it doesn't point at a name that no longer exists.

Edge cases are all behavioural. `onPageScrolled` must still call `exitSelectionMode()` on every scroll. `onDrawerClosed` must still skip the header refresh when `skipHeaderUpdate` is set and must always invalidate the menu. `onDrawerStateChanged` must still return early when `stateLocked` is true. `closeDrawerIfOpen` must return whether the drawer was open and close it only in that case. Hiding the header still translates by `-toolbar.getHeight()` and calls `fab.hide()`, and showing it translates back to 0 and shows the FAB.

The same treatment is needed in the other screens. The swipe/drag callback in the smiley settings screen gets `onSelectedChanged`, `onSwiped`, `makeMovementFlags`, `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `onChildDraw`, `itemView` and `getBindingAdapterPosition`. The account settings screen gets `postValue`, `setSupportActionBar`, `getSupportFragmentManager` and `getActivity`. The group chat screen gets `onActivityCreated`, `onCreateView`, `setStackFromEnd` and `findFirstCompletelyVisibleItemPosition`. Other files probably need similar passes.

Tests should pin down that nothing moved. Swiping between pages exits selection mode and updates the title. Opening or closing the drawer refreshes the options menu. Selecting a drawer item closes the drawers and returns true. `closeDrawerIfOpen` returns true only when the start drawer was open, and the "mark as unread" item is visible only on index 1.